The playlist manager misreports some outcomes. A cancelled expansion sends its "cancelled" error twice. A failed cache load leaves no error status. A failed flush while saving a playlist leaves the output stream open. Listeners should get one accurate status per outcome, and files should always be closed.

When a job was already known to be cancelled as it began, the `cancelled` path has already reported CANCELLED_EXPANDING. Later, the check on `expander.isCancelled()` persists that status again and calls `broadcastError` a second time, so listeners see two errors. I want to skip that second report when `cancelled` is set, and keep the existing branch for cancellations that the expander itself detects. The test should assert that the last error is CANCELLED_EXPANDING and that exactly one broadcast goes out. Separately, on the cache-loading path, when `cacheError` is set, nothing is persisted in that branch. The status probably stays stale, so I persist ERROR_LOADING there.

In the save code, `dos.flush()` and `dos.close()` share one try block, and its catch only rethrows. If the flush throws, the close never runs. Moving the close into a nested finally closes the stream on every path and still lets the flush exception propagate. The catch that only rethrows adds nothing, so I drop it.